On the coupons screen, picking the active or inactive filter shows the right heading or empty-state message, but the list underneath still shows every coupon instead of only the matching ones. Users should see only the coupons that match their chosen filter, both when data first loads and when they switch between filters.

In three places the fragment hides the empty-state layout and builds a new CouponsAdapter. One is in the load callback and two are in the active and inactive branches. All three pass modelList, the full unfiltered collection. The surrounding code probably already works out filteredCouponList and uses it to decide whether to show tv_no_info with txtActiveCoupons or txtInactiveCoupon. That I still need to confirm. The message and the rows can therefore disagree: the empty check reflects the filter, but the adapter renders everything. The fix is to hand filteredCouponList to the adapter in each of these spots.

I would rather swap the adapter's source than filter modelList in place. modelList has to stay complete so the user can switch filters without refetching. The adapter keeps a reference to whatever list it gets, so I need to check whether filteredCouponList is rebuilt or cleared and refilled on each switch. If it is cleared and refilled, clearing it affects the adapter that is currently showing it. A test should pick each filter and check that only matching coupons appear. It should also check that an empty result shows the message with no leftover rows, and that switching back and forth does not mix the lists.